The poster popup test for P000104 checks only that the VIP tag is shown. A control can count as shown yet sit partly or wholly off-screen, where a user cannot see or tap it. The test should fail unless the name, id, VIP tag, collect and use-poster controls each lie fully inside the window.

Today the test opens the popup for P000104, checks that the name text reads "招聘推荐海报4", and asserts that sPosterVipTagIv.isShown is true. isShown only walks the visibility flags up the parent chain. It says nothing about whether the view lands inside the window. A control pushed past the edge, or clipped by a too-short popup, would still pass. That is the layout failure a user would hit: a "use poster" button they cannot reach.

I'd rather not hand-compute bounds in each test, so I'm adding a shared View.onScreen() helper on AppTest. It calls getGlobalVisibleRect and then requires the visible rect's width and height to equal the view's own. That way partial clipping fails too, not just views that are fully hidden. The test then checks mPosterNameTv, mPosterIdTv, sPosterVipTagIv, mPosterCollectTv and mUsePosterBtn together with all. Robolectric layout sizes are probably not tuned to a real device, so the check is worth re-running if a screen qualifier changes.